The order-notification sound service leaks audio players. Every time a notification plays (new/finished crop, pack or purchase order), the old player is only reset and then dropped, never freed, so native media resources pile up across a long-running session. Each sound change should free the previous player so repeated notifications don't exhaust audio resources or cause playback failures.

In onStartCommand, the service reads the "type" extra and, for types 1 through 6, calls reset() on the current mediaPlayer and then assigns a fresh one from MediaPlayer.create with the matching raw resource (crop_order_new, crop_order_finish, pack_order_new, and so on), starts it and turns looping off. The reset() only returns the old player to its idle state; the object is then overwritten and never released, so its native decoder and audio session stay allocated until finalization, if ever. With frequent order notifications that is a steady leak, and devices cap the number of live players.

Since every case throws the old instance away, release() is the right call rather than reset(); reusing the same player with setDataSource and prepare would also work but needs more restructuring for no real gain here. I'll switch all six cases to release() and fix the comment on case 1 to describe that. Edge cases: mediaPlayer must be non-null on entry, which presumably holds from its initialization elsewhere, and the service's onDestroy should probably release the last player too, which still needs a look. A test should play several notifications in sequence and check that each previous player is released while the new one plays.